The check that a secret pop-up opens, shows the right title, records the secret in the save, and closes from its close button lives privately in the level 1 screen test. The level 2 test repeats the same steps inline. Other level tests also spell out visibility and text lookups by hand. Every screen test should be able to make the secret check in one line, so the tests stay short and agree with each other.

The shared abstract ScreenTest already gives tests small helpers such as shown(Activity, int) and save(). The secret check is still copied, though. Level1Test has a private secretOpens(int, String) that reads ShadowDialog.getLatestDialog() and asserts it is showing. It then compares the text of R.id.secret_title with the expected string, checks the save flag, clicks R.id.close and asserts the dialog is gone. Level2Test repeats those same six steps inline for secret 3. I want to move this into ScreenTest as a protected static helper. It will take the activity, because the subclasses hold their screen in their own fields and the base class should not depend on that.

The helper needs Dialog, TextView and ShadowDialog in the base class, plus assertFalse. Once it is there, Level1Test and Level2Test can drop their copies and those now-unused imports. While I am in those tests, I will switch the hand-written visibility comparisons and TextView casts over to shown(...) and a text(Activity, int) helper. That text helper probably needs its own look in the base class. The helper must keep the original order exactly. The save flag has to be asserted while the dialog is open, and closing must leave isShowing false. The existing level tests already exercise it for secrets 1, 2 and 3.